The Clinic model's AuditStatus enum knows about the doctor-side ClinicsAdapter and its row types, which ties the data class to one UI list. Move that status-to-row mapping next to the adapter so the model has no UI dependency. Callers should keep working unchanged.

Right now AuditStatus inside the Clinic data class has a clinicsAdapterItemType property. It maps APPLYING, PASSED and REJECTED to the BINDING_RECORD_APPLYING, BINDING_RECORD_PASSED and BINDING_RECORD_REJECTED item types, using fully qualified references into com.melbelia.inquiry.doctor.business.ClinicsAdapter. That makes the model layer depend on a presentation class, probably a backwards dependency. The enum itself, with intValue and companion find, should stay as it is.

I plan to drop the member and add a top-level extension property with the same name and type in the adapter's file. Call sites that read status.clinicsAdapterItemType should then still compile, but any caller outside that file's package probably needs an import, and I'll check for those. I prefer this over a lookup map inside the adapter because the when stays exhaustive, so adding a new status won't compile until it has a row type. A test should check that each of the three statuses still gives its matching binding-record item type.